When the dynamic WebView fragment is swapped into its container, the replacement only happens later, yet callers are told at once that it is done. The guards around it are also hard to read. The swap should be in place by the time callers hear about it.

Right now `canReplace` and `replaceWhenAttached` guard on `fragmentManager.G0()` and `M0()`. These names are unclear, and a reader cannot tell which state each one rejects. `replaceFragment` calls `.commit()`, then calls `onReplaced()` straight away. Because `commit()` only queues the transaction, `onReplaced` probably runs before the fragment is really in the container. So anything it does that assumes the new fragment exists can fail or race. I'll rewrite the guards as `isDestroyed()` and `isStateSaved()` so the conditions read plainly. The same cleanup is needed at the other `FragmentManager` call sites, such as the dialog `showDialog` and `showIfNotShown` helpers and `canShowDialog`.

For the swap itself I'll use `commitNowAllowingStateLoss()`. Plain `commitNow()` would throw if state gets saved between the guard check and the call. `commitNow` variants also refuse back-stack entries, but this transaction adds none. If it's invoked while the manager is already running transactions it can throw. `runCatching` already logs that case and skips `onReplaced`. A test should check that the fragment is findable by its class-name tag when `onReplaced` fires.